The "my university" screen's services tab has a 搜索 (search) entry in its title bar, but no test checks that it works. Users expect that typing a word shows only the school's apps whose names contain it, grouped under their category, and that cancel closes the search. This needs test coverage so that regressions in search are caught. The test's setup of the home screen should also go through the shared startup path rather than storing a school by hand.

Today openMyUniversity signs in a user and stores the school "sch_north" through HomeCardsTest.storeSchool. It then starts HomeActivity itself through AppRunner.start with an explicit Intent and casts the result. The services test then checks the category and app labels on the tab and confirms that Payroll is absent. Nothing checks the title bar's 搜索, so a broken search filter would go unnoticed. I switch the helper to AppRunner.startHome(), which probably covers the school setup and home launch that the helper now does by hand. I still need to check that it stores sch_north, or the tenant title and app list will differ. The helper only needs an Activity for findViewById, so the cast can go.

For the search test I tap 搜索 and set "Lost" into et_search. The result container ll_search_category_container is built from the list, so I measure it at 480 wide and lay it out before reading it with ViewTexts.of. Otherwise its children may not have their text in place.

The assertion should pin the exact result "[校内服务, Lost and Found]". That means the matching app appears under its category header, and categories without a match are left out. Library, E-card and City Bus must not show. I also assert that the container is shown, then tap tv_search_cancel. The edit-mode steps that follow tv_app_edit must start from the normal tab, not from a leftover search state. This needs EditText imported.